TKFollowUserListResponseBean's data list uses an element type whose name, TKOxygenateEducativeHarshnessO, says nothing about what it holds. That makes the follow-user list response hard to read and use. The element type should clearly say that each entry is a followed user.

Right now TKFollowUserListResponseBean stores its payload as a List<TKOxygenateEducativeHarshnessO> and imports that type from the message package. getData and setData expose the same type. The name is unclear and gives a reader no hint of what an entry is. The same problem runs through the sibling page beans, such as the red-packet, tag-participation, dynamic-post, privacy-group, meetup and like-me wrappers. Those are being moved to descriptive names in the same pass. In keeping with that, I am pointing this bean at TKFollowedUserBean in the message package. That is a type rename, not an adapter or a subclass, so there is only one name to maintain.

Only the import, the field and the two accessors change here. The field name data stays the same, and so does the Javadoc noting that the list is held without a copy. Because of that, JSON mapping keyed on field names should still work. But the class is Serializable, and changing the element class affects any stored serialized form, so that is probably worth a check. Every caller that reads getData with the old type has to be updated, or the build breaks. A test should confirm that a parsed follow-list response still fills data with TKFollowedUserBean entries.